The track-info listeners call into the owning Audio196033 activity through opaque static helpers named access$5000, access$4800 and access$5200. Nobody can tell what these do when reading the code. The listeners should use clear, descriptively named operations on the owner so the track-info flow is readable and maintainable.

TrackInfoReadyListener.onTrackInfo removes dialog 3 and then calls Audio196033.access$5000(owner). It fills the trackInfo fields, taking artist and the other details from info when info is non-null, always setting shoutcast to "" and taking description from item. It then calls access$4800, sets showingTrackInfo, calls access$5200, and shows dialog 2. Judging by where they sit, these helpers clear the track info, refresh the labels and update the display. The names say nothing, though. I'll make them ordinary owner methods, clearTrackInfo, refreshTrackInfoLabels and updateTrackInfoDisplay, and have the listener call them directly.

The call order must not change. Clearing comes before the fields are assigned, the refresh follows them, and the display update comes after showingTrackInfo is set. TrackInfoShowRunnable uses the same helpers and needs the same treatment, and TrackLoadResultListener uses another opaque helper. The latter should call showTrackInfo in place of access$3000. Audio196033 probably needs these methods declared with a visibility the listener classes can reach. A test should confirm that dialog 2 shows the expected fields both when info is null and when it is not.